JsonFxTransactions still points at Errors and its generated Moshi adapter in the old shared package, while its sibling types (FxTrade, Links, TransactionHeader) live in o. Align it with the current model classes so the JSON adapter factory resolves and compiles again.

Right now JsonFxTransactions imports Errors and JsonFxTransactionsModel from shared, and jsonAdapter(Moshi) returns new JsonFxTransactionsModel.Adapter(moshi). Its other dependencies, FxTrade, Links and TransactionHeader, already come from o. The class probably still references types in a package that the rest of the model has left, so it is inconsistent and likely fails to build. I'll import Errors from o and point the factory at the generated adapter, which I expect to be JsonFxTransactionsValue.JsonFxTransactionsJsonAdapter, rather than keep a shim in shared. The abstract accessors, including data() returning List<FxTrade>, and the Builder stay as they are.

The generated class name depends on the annotation processor's naming, so I still need to confirm that JsonFxTransactionsValue with that nested adapter really exists in o. Other classes that referenced shared.Errors probably need the same fix, and that needs a look. A test should deserialize a sample transactions payload through jsonAdapter, check that data() returns the FxTrade entries, and check that it round-trips when serialized back.